The callback classes that hold a reference to their owning store name that field inconsistently. In ChangeSettingCallback it is "settingsHolder", elsewhere "binder", "viewModel" or "conversation". The field should be called the same thing everywhere, matching what the object actually is, so readers aren't misled.

ChangeSettingCallback keeps a ConversationListStoreImpl in a field named settingsHolder. It assigns it in the constructor and passes it to ConversationListStoreImpl.applyMuteState in onSuccess, only after the SDK reports success. The name suggests a separate settings object, but it is the conversation list store itself. Sibling callbacks have the same problem with different names: "binder" in DeferredActionCallback, "viewModel" for the contact and C2C setting stores, "conversation" for MessageInputStoreImpl. Calling them all "store" matches the *StoreImpl types and removes the guessing.

The field is public and final. Before renaming I need to search the project for any outside reads of settingsHolder, since those would break. The rename alone changes no behavior. onSuccess still applies the mute state before calling the handler, and onError still leaves state alone. A test should still confirm that only a successful callback calls applyMuteState with the store, value and enabled flag it was given.